The static fields in ScoreCalculator have misleading names. `stage` really counts questions asked, `bonusTotal` counts correct answers, and `timeLimit` is the player's money (it starts at 3000 and pays for hints). Give them names that match what they hold so readers and tests stop being misled.

Right now ScoreCalculator keeps shared static state under names that don't match how it is used. The constructor stores its first argument in `stage`, and the results screen prints that value next to "总计题数" (total questions). `bonusTotal` is printed next to "答对题数" (correct answers), and the tests expect it to rise by one on each right answer. `timeLimit` starts at 3000, is drawn as the money counter in the HUD, goes down when a hint is bought, goes up after a correct answer, and triggers "金钱不足" when it runs low. Nothing about it measures time. I'm renaming the three fields to questionCount, correctTotal and money. I'm also renaming the constructor parameter to questionCount, which means the assignment has to be qualified with the class name so it isn't shadowed. The reset comment needs updating too.

This is a rename only. The initial values stay the same, and reset still clears the results while leaving the question count and money alone. Every reader has to follow: the drawing and results code in QuizScreen, and the story, continue and competition tests. Other code that touches these fields, such as save and load or the answer handling, probably also needs a look. The existing test assertions, moved onto the new names, should keep the same numbers.